Several widget constructors in the project look up child views into local variables that are never used, and some keep imports that exist only for those variables. This leaves compiler and lint warnings and dead code. The wanted result is that these unused lookups and imports are gone, with behaviour unchanged.

In MyRangeBar's constructor, the layout is inflated with this as the parent, so rootView is the view itself. The constructor then calls findViewById for txtTitle, txtValue, imgStartIcon and imgEndIcon and stores each result in a local that nothing reads. The only lookup the rest of the code depends on is rangeBar. Once those four locals are dropped, ImageView is no longer referenced in the file, so its import goes as well. I should check that MyTextView is still used elsewhere in the file before deciding whether its import stays.

findViewById has no side effects here, so deleting these calls changes no behaviour. The inflation and the rangeBar setup stay as they are. I am not wiring the views into fields for possible later use, because nothing in this file reads them. The same cleanup applies to the other widgets, ToastHelper and PaymentFactorView, where the RoundedImageView import also becomes dead. There is no real test to write beyond confirming the project compiles and the range bar still renders and responds as before.